Several instrumented tests need a populated catalog before they run, and each one repeats the same two-step boilerplate: enqueue the catalog refresh and then wait on its work to finish. The goal is one shared test-host step that gets the catalog refreshed, so the tests stay short and consistent.

Right now WatchPartyTest.chatFromThePlayerQuickActionsReachesTheTitlesRoom and DetailsSocialTest.shareTrendingAndDiscussionUseTheHubsRooms both call CatalogRefresher.enqueueRefresh(context) and then awaitWork(context, CatalogRefresher.REFRESH_WORK) { it.state.isFinished } by hand. Each test has to know the work name and the finish condition, and any test that leaves out the await will race against the CatalogStore read that comes next. TestHost already wraps signIn, so refreshing the catalog fits there too. I'll add TestHost.refreshCatalog(context), have both tests call it, and drop their imports of CatalogRefresher and awaitWork.

The helper should keep the current semantics: it returns only after the refresh work reaches a finished state. That means it can return after a failed refresh as well as a successful one, the same as today. After that, getAvailableItemsOfType(ContentType.MOVIE) should return items: first() in the watch party test needs at least one, and the destructuring in the details test needs two. If that read fails, the refresh did not fill the catalog. The existing tests already cover this, so I don't plan a separate test for the helper. Other tests that repeat the same pattern probably deserve a look as well.